The banner handling in BaseActivity is cluttered. onResume and onPause each copy the `bannerAd` field into a throwaway local named `helper`. They also wrap `findViewById(R.id.root)` in explicit `(ViewGroup)` casts that the typed lookup no longer needs. This is part of a wider cleanup of redundant casts and locals across the app's activities. Behaviour must not change: the banner shows and hides under exactly the same conditions.

Today onResume copies `bannerAd` into a local `helper`. Only when ads are on and `BillingManager.isEntitled()` is false does it look up `R.id.banner`. If both the view and the helper are non-null, it sizes the slot with `AdManager.Companion.getBannerHeight`, makes it visible, and calls `helper.show((ViewGroup) findViewById(R.id.root), Gravity.BOTTOM)`. onPause does the same copy before `helper.hide(...)`. I'll use `bannerAd` directly and drop the casts. The generic `findViewById` return type is inferred from the `ViewGroup` parameter, the same way the other activities are being tidied.

The one thing the local offers is a stable snapshot if `bannerAd` were reassigned between the null check and the call. These lifecycle callbacks probably run on the main thread, so reading the field twice should be equivalent, but it's worth a quick check that nothing reassigns it concurrently. The conditions themselves are unchanged: the `AppState.noAd` check, the entitlement check, and the null checks on `banner` and `bannerAd`. A test should confirm the banner still appears when ads are on and no entitlement is held. It should also confirm that nothing is shown when `R.id.banner` is missing or `bannerAd` is null, and that hide is skipped once ads are off.